BolaDeFogo is currently just Katon's channeled fire breath with another name. It should be a real great fireball: thrown along the caster's look, bursting on the first block or mob it hits, and burning every mob around the impact without hurting the caster. It also needs to appear in flight on the client. Its default entry should still require the full cast time before anything is thrown.

Right now casting BolaDeFogo spawns a KatonEntity, a channeled breath that damages whatever stands in front of the caster and dies the moment the key is released. What is wanted is a thrown projectile that bursts on impact and burns everyone around that point except its summoner. DragaoMadeiraEntity already does exactly that, so I am making BolaDeFogoEntity a plain subclass with the same constructors rather than writing new flight and burst logic. The new entity also needs its own global and mod entity registration next to the other Spawn calls in mainRegistry.

On the client side, an entity without a renderer registered in ClientProxy would fall back to the renderer registered for its superclass, and there is no model for a fireball. So I am registering a BolaDeFogoRender beside Katon's. It draws the jutsu icon fogo11.png on one camera-facing quad. Tests should pin several things down. Two mobs standing together both drop to 6 health. The caster's health is unchanged. No BolaDeFogoEntity is left after the burst. With the default config, releasing after 40 ticks throws nothing, while holding past 60 ticks does. The renderer binds the icon texture.